The Robolectric test classes each carry their own private copies of the same small helpers. These include waiting for a started activity of a given class, making a tiny JPEG to hand back as a gallery pick, and choosing an entry from the place-list dialog. PostingTest keeps its own versions, and other test classes keep near-identical ones under different names. The copies drift apart and make the tests harder to read. I want one shared set of helpers that every test class uses, so that a fix to one of them reaches every suite.

PostingTest currently defines three of these private static helpers in its helpers section. `started(activity, wanted)` drains `nextStarted` inside `waitFor` until it finds an intent whose component class name matches `wanted`, or any intent at all when `wanted` is null. This skips permission requests along the way. `imageFile(rgb)` writes an 8×8 single-colour JPEG to a temp file through `BufferedImage` and `ImageIO`, then returns `Uri.fromFile`. `pickFromList(name)` takes the latest dialog as a support `AlertDialog`, walks its `ListView` adapter, clicks the matching item, and throws an AssertionError if no item has that name. Other suites have their own variants with the same job. HomeServicesTest uses `pick`, `settled` and a no-argument `imageFile`. AccountsTest uses `waitForNext` and `errorOf`.

The fix is to lift these helpers into the shared base class `AppTestCase` as protected statics, keeping PostingTest's signatures and behaviour. That way PostingTest needs no call-site changes. It only loses its private definitions and the imports that served them: `Uri`, `BufferedImage`, `File` and `ImageIO`. I could leave PostingTest's private copies in place, but they would then sit beside inherited methods of the same signature, and the whole point is to have one copy. I keep `addPhoto` and `firstRow` here because they are specific to the posting screens. `ListView` and `ShadowDialog` may still be needed by the code that remains in PostingTest, so that needs a check before I drop those imports.

The other suites must move to the shared names. HomeServicesTest changes `pick` to `pickFromList`, `settled` to `settle`, and `imageFile()` to `imageFile(0)`, and drops its now-unused imports. AccountsTest changes `errorOf` to `error` and `waitForNext(login)` to `started(login, MainActivity.class)`. That last one is a slight behaviour change, because it now skips non-matching intents instead of taking the first one. That should be fine, since the following assertion already expects `MainActivity`.

There is no new production behaviour to test. The check is that all the suites compile against the base class and still pass. In particular, the posting flow's photo picks and place-list selections should behave exactly as they did with the local helpers.